The ResultCallback implementations across the app use meaningless parameter names such as bundle, str, z, i, str2, str3, jsonResultBean and baseBean. Even the names in one callback differ from those in the next, so readers have to keep working out which argument is the request type, the error code, the message or the error body. The parameters should have consistent, descriptive names in every callback, with no change in behaviour, so that the network callbacks are easier to read and review.

In this callback, onSuccess takes (Bundle bundle, String str, JsonResultDataBaseBean jsonResultBean). It opens WebViewActivity only when the result is non-null, has data and has a non-empty URL. onError takes a bundle, a string, an int, two more strings and an exception, and always dismisses uploadFailPopup before opening a fallback page. onFinish saves the current timestamp under LASTUPLOADONEPOINTTIMESTAMP. None of that logic needs to change. The problem is only that str, i, str2 and str3 tell a reader nothing, and the other callbacks use a different set of equally vague names.

I am adopting one vocabulary across all ResultCallback implementations: extras, requestType and result for success; code, message, errorResponseBody and ex for error; and success for the finish flag. RegisterCallback already toasts the fourth error argument, so naming it message makes that readable. I keep each method body intact and only substitute identifiers. Changing the interface or adding wrapper types would be a larger move than the need calls for. I still need to check that the names I use for onError match how the interface and the request layer fill those arguments, so that errorResponseBody really is the response body and not something else.

Every sibling callback, including LocationWebUrlCallback, RegisterCallback, FeedbackListCallback, ImGroupInfoCallback and CarListCallback2, gets the same renaming. Each body must reference the new name everywhere the old one appeared, or the code will not compile. Because nothing here changes behaviour, existing tests should pass unchanged. A test could pin down that a null result, null data or empty URL leaves the popup open and starts no activity, and that onFinish still writes the timestamp.